TreeReductionStage no longer builds after the shared layout API was renamed. The stage still calls the old core-delegation names and the old way of joining one edge list onto another. It needs to compile and work against the renamed API, with exactly the same layout behaviour, so that it keeps working alongside the other layout stages that are being moved over.

TreeReductionStage delegates to its core through canLayoutCore and doLayoutCore, inherited from AbstractLayoutStage. It also joins edge lists with EdgeList.append in two places: when it gathers the tree edges of each group node, and when it adds partitionEdges to the edges handed to the child stage. The other stages, such as TimeLimitedLayouter and CompactLayout, and the new stages already use canCoreLayout and doCoreLayout. So the base class now offers those names, and the old ones are the cause of the break. The list-joining method has probably become appendAll in the same sweep, and I still need to check that its meaning is the same: append every element of the argument, in order, without clearing it.

I will change only the names. I am not rewriting the joins as manual cursor loops, because that would hide a plain rename behind new code. The order stays as it is: the reverse-fallback check runs before the core, and unhideEdges runs after doCoreLayout and before the tree edges are removed. This file may also reference other renamed items, such as the GraphClassifier package move, so it needs a full compile to confirm. A test should check that a graph with grouped tree parts gives the same coordinates as before. It should also cover the reversed selection falling back when the core cannot lay out the graph.